A themed text view misbehaves. If no "off" text colour is configured, toggling it enabled again can leave the text transparent. Disabling it changes only its colour, while the view still reports itself enabled. Changing the background colour on plain shapes has no visible effect. The view should keep readable text, truly disable, and show background colour changes.

Today a `colorOff` of 0 is treated as unset when the text colours are configured, and the text keeps its colour. But `setEnabled` later calls `setTextColor(enabled ? colorOff : disabledColor)`, which passes 0 and makes the text fully transparent. When the value is unset I want `colorOff` to take `getCurrentTextColor()`, so re-enabling restores the colour the view already had. `setEnabled` also stores only the field the touch listener reads and never calls `super.setEnabled`. So `isEnabled()`, click handling and drawable states never change. I'll keep the field and also call through to super.

For backgrounds, `setBgColor` only calls `setBgShape`. For shape 0 that sets `bgColor` and then transparent, and other non-gradient shapes probably never apply the colour at all. Shapes 3 and 4 probably use a `GradientDrawable` that is recoloured through `setColor`, so they must be left alone. For every other shape I'll apply the colour with `super.setBackgroundColor` after `setBgShape`. Inside `setBgShape` I'll switch to `super.setBackgroundColor` too, because this class probably overrides `setBackgroundColor`. That override still needs a look, to avoid recursion or its side effects.

Tests should check four things. Disabling and re-enabling with an unset `colorOff` restores the original text colour. `isEnabled()` follows `setEnabled`. A background colour change on a non-gradient shape changes the background. Shapes 3 and 4 still take the colour through their drawable.